The download screen tests leak state into each other. Rows a test stores in the HLS download manager's queues outlive that test in the JVM, so the next test that starts the list screen can show leftover downloads and fail. Each test should start from an empty list.

DownloadRowTest, DownloadListScreenTest and the new toolbar test all run in one sandbox, which keeps the native library loaded once per JVM. HlsDownloadManager.instance is a singleton, so its pendingQueue and activeQueue keep whatever rows a test stored. DownloadRowTest has no teardown today, so its stored downloads can probably turn up in the next start test's list and break assertions on names or counts.

I don't want to reset state inside the start helper or give each class its own cleanup. Instead I put one helper on DownloadListScreenTest's companion, forgetStoredDownloads, which clears both queues. Each class then calls it from an @After method, so the reset lives in one place. DownloadRowTest only needs the JUnit After import and a forget method. The thing to guard is test order: a test run after DownloadRowTest should list only the rows it stored itself.